When JSON text is sent to the remote service to generate a class, it is inserted raw into the query string. JSON with spaces, braces, quotes, ampersands or non-ASCII characters then produces a broken or truncated request. The JSON should arrive at the service intact.

In JsonUtil, the conversion method first replaces single quotes with double quotes. It then places the input straight into the URL template with String.format before calling HttpUtil.get. Nothing escapes the value. A brace, space or double quote can make the URL invalid. An '&' or '#' cuts the parameter short, or adds stray parameters. Chinese field names are sent unencoded. The fix is to pass the input through URLEncoder.encode with UTF-8 before formatting. Encoding the whole finished URL instead would also mangle the template's own separators. The single-quote replacement should still happen first, so the encoded text carries double quotes.

The same raw-concatenation pattern exists in EventUpload.map2Url and WordForm.buildURL. I am encoding those values too, so every query string follows the same rule. A test should send JSON containing '&', spaces and non-ASCII text. It should assert that the request carries the percent-encoded form and that the service's parsed response is used as before.